The option buttons in MaOptionsButtons (sound on/off, music on/off, replay, exit) can't be reached from subclasses in another package. A game wants its own layout, such as a horizontal row beside the options button, so subclasses need to be able to position and animate these buttons.

Today the six button fields bSoundOn, bSoundOff, bMusicOn, bMusicOff, bExit and bReplay have package-private access. The game field next to them is already protected. A subclass in another package, such as a horizontal-row variant that overrides showOptions to move each button into place, therefore can't read them. The simplest fix is to make the six fields protected, matching game. The other choice is getters. That would add API for no real gain, because subclasses need the actual actors so they can add actions to them.

The fields may still be null when no button has been built. Any subclass has to skip those, for example by checking the first button of each on/off pair before laying it out. I should also check that optionsButton, buttonSize, showJumpYScale and areOptionsShown can be reached from a subclass. A test should confirm that a subclass in another package compiles and can move these buttons.